The focus adhesion repository interface still describes everything in terms of a focus code. Lookups, adhesion records, the table-price query and the packaging list now depend on the client, the Promax table code, the packaging, and a packaging family identifier. The parameter names and Javadoc say otherwise. Anyone implementing or calling the interface is led to pass the wrong value, such as a focus code where a client code is expected, or arguments in the wrong order for the price lookup. The contract should name the parameters for what they actually carry, and the docs should describe the adhesion text as the collected TTC.

Today almost every method of IAdesaoFocoRepository takes a codigoFoco. getProdutosPelaEmbalagem filters by codembnegoc and codAlmox. getPrecoTabela takes (codigoTabela, codigoProduto). gravaAdesaoFoco takes an observacao. The data is really keyed by the client now. The adhesion text is the collected TTC, the packaging filter uses the embalagem plus the Promax table code and the client, and the price depends on product and client rather than a table code. The names no longer match the meaning, and that mismatch is the problem.

I'll fix this by renaming parameters and rewriting the Javadoc. No signatures change: every method keeps the same arity and the same int/String types. Implementations and callers therefore still compile untouched. That is exactly the danger, because getPrecoTabela's positional meaning changes. The first argument becomes the product and the second the client, where before the table came first. Every caller of getPrecoTabela needs a manual look to confirm it passes the product first. The same goes for getProdutosPelaEmbalagem, whose three ints now mean embalagem, codigoTabPromax and codigoCliente, and for the methods that now expect a client code instead of a focus code.

I considered introducing new method names or wrapper types to make the compiler catch misuse. I'm staying with a naming-only change for now to keep the interface stable. getNomeTabelaFoco keeps codigoFoco, since it really is keyed by focus. getDescricaoEmbalagem now takes familiaEmbalagemId. Implementations should get matching parameter names and any SQL bindings reviewed. Tests should pin that getPrecoTabela returns the price for a given product and client in that argument order. They should also check that getProdutosPelaEmbalagem filters on all three values, and that gravaAdesaoFoco stores the TTC text under the client and product.